GuardianAngelEffectView still takes its application context from the old core.AppContext helper. Other files are being moved onto one shared application-context provider. This view should use that provider too, so the guard-angel sound path is resolved the same way as elsewhere and the old helper can eventually go.

Right now the view imports core.AppContext and calls AppContext.get() in one place: the delayed runnable posted through mHandler, which builds the guard_angel.mp3 path inside the GiftDownloadManager svga directory via FileUtils.getFilePath. Other modules are converging on app.InviteDialogGuard, which exposes getAppContext(). I want this file on the same provider. The least invasive way is to import InviteDialogGuard under the alias AppContext, which matches how several sibling files do it, and change the call to getAppContext(). Nothing else here uses AppContext, so the rest of the file keeps its current imports.

Behaviour should not change. The returned context is only passed to FileUtils.getFilePath. The empty-path check and the try block that ignores playback exceptions stay as they are. Whether getAppContext() ever returns null, for example this early in startup, still needs a look. A test should confirm that the sound path resolves to the same file as before once the enter animation starts.